The Visa alias turn-on use case doesn't compile. It builds VisaAliasTurnOnViewData, ConfirmOperationParams, ConfirmOperationData and DetailItem using parameter names those classes no longer accept. The confirmation-screen params in the turn-off use case are out of step in the same way. Both flows should use the current constructor parameters so the module builds again. The screens should keep their titles, button captions, warnings and detail rows unchanged.

In VisaAliasTurnOnUseCase I pass source and phoneNumber to VisaAliasTurnOnViewData. For ConfirmOperationParams I pass operationName, subTitle, operationInfo and warningText. For ConfirmOperationData I pass transactionId and config, and the offer row's DetailItem gets an image argument. None of these names match the declarations the code now builds against. The matching names are selected and maskedPhoneNumber for the view data, and buttonCaption, login, detailItems and confirmationText for the params. ConfirmOperationData takes operationId and confirmOperationParams, and DetailItem takes leftImageParams. VisaAliasTurnOffUseCase uses a different stale set for ConfirmOperationParams (confirmButtonTitle, dataInfo, hintPayment), and I align it to the same names.

I'm renaming arguments at the call sites rather than adding aliases or overloads to the data classes. A second spelling would leave two names for the same field.

Separately, buildOperationInfoList in the turn-on case uses buildList, which returns a read-only List. detailItems probably expects a mutable or array-backed list. Turn-off already returns MutableList, and there I only swap mutableListOf for arrayListOf. So in turn-on I build into arrayListOf<DetailItem>().apply. The two-argument add helper called on it still needs a check that it resolves on that receiver.

Other files also need small fixes to build: NonNullResultFilter calls isNullResult as a function, and LoyaltyPromotionDTO drops an override modifier. A test should confirm the confirmation data keeps the transaction id, the title, caption, login and warning texts. It should also confirm the "Дата и время" row appears only when isExecuted is true.